When `checkUpgradeProgress` gets a firmware-upgrade reply frame shorter than 13 bytes, or no frame at all, it crashes with an uncaught exception. It should report a reply data error instead, so a short or missing reply cannot bring down the upgrade flow.

Right now `checkUpgradeProgress` reads `bytes[2]` through `bytes[6]` at once to build the header for the CRC check. Further on it reads the index bytes, the 4-byte check and the trailing 0xAA 0xAA, for a 13-byte frame in all. Nothing checks the length first. A truncated reply throws ArrayIndexOutOfBoundsException, and a null buffer throws NullPointerException. The existing comment says the surrounding IOException handler does not catch the first, and it does not catch the second either.

The simplest fix is a guard at the top of the method: if `bytes` is null or shorter than 13, return -1, which I'm treating as the reply data error code. I'll update the comment to match. Catching the runtime exception would hide real bugs. I should still check that callers already handle -1 as a data error, and how `originalByteArrayLength` relates to the frame length.

Tests should cover three cases. A null buffer returns -1. A 12-byte buffer returns -1. A valid 13-byte frame still gets the normal checks.